The view models convert network responses in two styles. Some wrap the call, as in `convertBean<T>(repo.call())` or `code200(bean)`. Others chain off the response, as in `repo.call().convertBean<T>()`. Explicit type arguments are repeated even where the response already fixes the type. Code that assigns the result to non-null locals hides the fact that conversion can yield nothing.

I want one receiver-style usage throughout. The result type should follow from each repository's declared response type, and callers should handle nullable results honestly. Then adding or reading a request means one pattern and fewer mismatched types.

In MineViewModel most request functions hand the repository response into a wrapping call, for example `convertBean<BuyCreditBean>(mineRepository.buyCreditList(map))`. `editUser` and `cancelAccount` do the same with `code200(...)`. `getShareMoneyList` and `getUpdateMasterList` already chain `.convertBean<...>()` off the response. So one file mixes both forms, and every `convertBean` call site names its target type by hand. I plan to make the chained form the only one. That means rewriting each wrapped call as `response.convertBean<T>()` or `response.code200()`. The `bean@` labels and the `MineUiModel().apply` bodies stay as they are, apart from the `code200` call inside the body that sets `editUserSuccess`.

Where the response type already carries the data type, I drop the explicit type argument. That covers `getUserShareData`, `getUserCoupon`, `getUserCollectTerm`, `getShareMoneyList` and `getUpdateMasterList`. The result type then comes from the repository signature and not from a string of generics that can drift out of sync with it. For `buyCreditList`, `buyCredit`, `getResellerUser` and `getResellerTeamUser` I keep the type argument. Those repository calls probably return a looser `BaseBean` type, so inference has nothing to work from, but I still need to check each signature. I prefer this to keeping explicit arguments everywhere, because explicit arguments are exactly what let a declared field type and a repository type disagree without anyone noticing.

Inference makes the declared types matter, and a few no longer line up. `hxUserInfo` in `MineUiModel` is a `MutableList<UserInfoBean>?`. The matching response most likely yields a plain `List`, so I loosen the field to `List<UserInfoBean>?`. Any caller that mutates that list has to be checked. In the other direction, ZDXViewModel assigns the group list into `recommendGroupBean`, which probably wants a mutable list. So `getGroupList` in ApiService, MasterRepository and ZDXRepository moves to `BaseBean<MutableList<RecommendGroupBean.DataBean>>`, and the ZDX call drops its type argument. LoginViewModel's `getAreaData` drops its explicit `MutableList<AreaListBean>` in the same way.

Conversion can produce no value, and several call sites pretend otherwise. In PlateViewModel and TopicViewModel, locals such as `val bean: MHPlateBean` become nullable. Each is only stored into a nullable model field, so nothing else changes there. In `getUpdateMasterList` a null response still posts a model whose list is null. I keep that behaviour and assign through `setUpdateMasterListBean(list)` rather than plain property syntax. It is unclear why that field wants a setter call, and I should check how it is declared.

Other call sites need small follow-ups. In LoginViewModel the login conversions pass `isLogin = true` by name. The first parameter is probably now called `needShowError`, so I pass `true` positionally and update the comment to match. `courseTest` in ZDXRepository widens to `Map<String, Any?>` so callers can put nullable values in the map. I also add `postMasterReplyUserStatus` to `MineUiModel` for an observer that needs it. More view models likely use the wrapped form too, and I need to sweep for every remaining `convertBean<` and `code200(` call.

Tests should pin down four things. Each Mine request should post a model with exactly its own field set. `editUserSuccess` and `cancelUserBean` should carry the Boolean from `code200` and never the response body. A null `getUpdateMasterList` response should still post a model with a null list. An empty group list should reach `recommendGroupBean` unchanged. The real check is compile-level: if the project builds with the explicit type arguments gone, the declared field types agree with the repository return types.